Several community view models store view visibility in integer fields as bare numbers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember what each number means. These fields should use the named Android visibility constants instead, with no change to what users see.

In UserItemViewModel, followShow starts at the literal 0. When the entry's userId matches the stored "user_id", it is set to 4, otherwise to 0. Those numbers are View.VISIBLE and View.INVISIBLE. The comment above the check already says INVISIBLE, but the code does not. The same habit shows up in NewConcernsItemViewModel, the BBS item models, the user details head, MyCommunityViewModel, the examine item, the search keyword model and the reply comment item. That last one uses 8 for GONE. I'm replacing every literal with the View constant of the same value, so layouts bound to these fields behave exactly as before. Where a class lacks android.view.View among its imports, that import has to be added.

I'm not switching to booleans plus a binding converter. That would touch every XML binding, and the aim is readability, not a redesign. I have to check that INVISIBLE stays INVISIBLE and is not turned into GONE, since INVISIBLE keeps the button's space in the row. The fields that only hold counts or states, like top and source, stay as they are. There is no logic to test beyond checking that each constant's value matches the literal it replaces.